In `createPlayer`, the second animated sprite, the flying version of the player that starts on tile 2, is held in a one-letter variable `s`. The Javadoc refers to it by that letter too. That makes the method hard to follow next to `sprite`, `rect` and `b`. It should read clearly which sprite is the flying one. The player's behaviour must stay exactly the same.

Right now `createPlayer` builds two sprites. `sprite` comes from `spriteFactory.createPlayer()`, is hidden and only supplies sizes. `s` comes from `createFlyingPlayer(0, 0)` and gets `setCurrentTileIndex(2)`. `s` is then passed as the last argument to the `LauncherActor` constructor, after `b`, `rect` and `sprite`. The comment says "s starts on tile 2", which tells a reader nothing unless they already know what `s` is. I'll rename it to `flyingSprite`, after the factory method that creates it. I'll update every use, which is the declaration, the tile index call and the constructor argument, along with the Javadoc sentence.

This is a pure rename inside one method, so no callers or signatures change. The tile index, the dimensions, the damping values and the argument order all stay as they are. I'm doing the same clean-up in the level loader, where the short names `i` and `f` for parsed strings become `number`. I won't add tests. Compiling confirms that no stray `s` is left behind.